The Army class names its skill lookup as if it were a "unit template": getUnitTemplate, getUnitTypeName, getTemplateId. What it actually returns is a Skill from the skill config, which misleads anyone reading or calling it. Rename the accessors so they plainly say they return the army's battle skill, with callers updated and behaviour unchanged.

Army.getUnitTemplate reads an id from the private getTemplateId and returns null when that id is zero or less. Otherwise it looks the id up in GameConfig.skillConfig, casts the result to Skill, and returns null if a GameException is printed. getUnitTypeName returns that skill's name or an empty string, and getIcon returns its icon or an empty string. Nothing here is a unit type. The object is the army's battle skill, and the "template" wording hides that at every call site. I will rename the three methods to getBattleSkill, getBattleSkillName and getBattleSkillId, and rename the local variables to match. I won't add a wrapper or keep the old names as aliases, because that would leave the misleading vocabulary in place.

The null handling, the `<= 0` guard, the exception handling and the empty-string fallbacks all stay as they are. BattleInfoDialog calls getUnitTemplate in its binding and in the SkillSelectDialog path, so those calls must move to getBattleSkill. Other callers of getUnitTypeName probably exist and still need a search. A test should check that a non-positive id yields null, an empty name and an empty icon, and that a valid id returns the configured skill.